In the colabo bottom list, class and store cards do not reliably show or hide their cover image and state label. Sold-out and will-open items should show the overlay with the right text, and every other item should hide it. The visibility helper calls in this adapter should work with how the shared `Const` helpers take their views, so the adapter builds and the overlay follows each item's state.

Right now the adapter wraps `holder.imageViewCover` and `holder.textViewItemState` in `arrayOf(...)` and hands that array to `Const.visible` or `Const.gone` as a single argument. This happens in the class branch, which sets `formatPrice` as the state label, and in the store branch, which only has a sold-out state. Those helpers probably take a variable number of views. From Kotlin, a bare array passed to a vararg either fails to compile or reaches the helper as one element instead of two views. Either way the cover and label are not toggled as intended. The fix is to spread the array with `*` at all five call sites.

I could pass the two views directly, or add an array overload to `Const`. Spreading is the smallest edit, though, and it leaves the shared helper's signature alone. The surrounding logic stays as it is: sold out still takes precedence over will open, and an empty `formatPrice` still means no overlay and leaves the text untouched. Other adapters may call these helpers the same way, so those call sites still need a check. A test should pin down three things. A sold-out class shows both views with the sold-out string, and a will-open class shows the will-open string. A plain class, or a store item that is not sold out, hides both views.